Session listeners are typed with unclear single-letter types (a_2 of m_2, triggered through a()), so it is hard to tell they are plain no-argument callbacks, and they do not match the standard Kotlin function and Unit types used elsewhere. The listener list should use those standard types.

SessionManager keeps sessionListeners as a list of a_2<m_2>. When a session starts, it walks that list and calls a() on each entry, then posts SessionStartEvent, and it does this after the id and start time are set. From the call shape, a_2 is a zero-argument callback and m_2 is its "nothing" result. This matches kotlin.jvm.functions.Function0 and kotlin.Unit. The same swap is going on in RateManager, LazyKt, ValueSupplier, FragmentArgsKt and the lambda classes, so this class should move to the standard types too. Otherwise its listener list cannot take the same callbacks those APIs now produce.

The fix is a type change only. The field becomes ArrayList<Function0<Unit>>, the loop calls invoke() in place of a(), and the imports change with it. The order stays as it is: listeners still run before the event post, after the session is set up. I still need to check every place that adds to or reads sessionListeners, because callers that pass a_2 instances have to pass Function0 instead. A test should register a listener, start a new session, and check that the listener runs exactly once and already sees the new sessionId before SessionStartEvent arrives.